On the invoice history screen, once the list has loaded empty and shown its "no records" notice, a later load that does return invoices should clear that notice. The list should show with no leftover empty message on top. We need a check that pins this down so the notice cannot get stuck in view.

The existing test checks that tapping an invoice row opens InvoiceHistoryDetailActivity with the invoice_id extra. Nothing covers how llEmpty behaves across loads. My guess is that the screen makes llEmpty visible when a page comes back empty but never sets it back to gone when rows arrive. That needs a look in the activity's load callback, and the visibility may need to be set on every result rather than only in the empty case.

For the test, I make the stub server answer /bike/invoice/history with an empty data array, set up the activity and wait until llEmpty is VISIBLE. I clear the override in a finally block so a failure cannot leak into other tests, which I assume restores the default stubbed invoices. Then I cycle the controller through pause and resume, which probably triggers the reload. I wait until rvList's adapter has items before asserting llEmpty is GONE, so the test cannot pass on the old state. Everything is awaited rather than read once, because the load is asynchronous.